Sync between this device and the server has two faults in the character and world-feature data. Appearance and personality features that arrive from the server are treated as local changes and get sent back up on the next upload. A world-feature section deleted on this device is uploaded as deleted, but when the next full update brings that deletion back, the update fails partway. Its "last synced" mark for sections then never advances. Downloaded features should stay as the server's copy, and a deletion coming back from the server must not break the update.

When a batch comes down, the appearance and personality feature repositories match each incoming item to its local row by uuid, reuse that row's id, bind the relations and put the item. Nothing in that path sets `needToUpload`. The stored flag is whatever the incoming object carries, which is probably the entity's default, so a downloaded feature can look like a local edit and go back up. The fix is to clear `needToUpload` on every item in `updateFromRemote` of both repositories, before `bindRelations`/`linkToTypeAndCharacter` and the put. Whatever arrives from the server is the server's state.

The section fault is in `WorldFeatureSectionRepository.hardDelete(uuid)`. It looks the section up by uuid, ignoring case, and then calls `hardDelete(worldFeatureSectionEntity!!.id)`, so an unknown uuid throws. Here is the flow I expect. `SectionDeleter` deletes a section locally. The uploader sends it with `deletedAt` set, and after the upload the local row is gone. The next complete update then receives that deleted section and probably calls `hardDelete(uuid)` for it. The lookup finds nothing, the `!!` throws, and the update stops before the section sync mark, `LAST_SYNC_WORLD_FEATURE_SECTION_ELEMENTS`, is saved. Every later update would fetch the same deletion and fail again.

I could catch the exception in the updater. I would rather make `hardDelete(uuid)` treat an unknown uuid as a no-op. Deleting something that is already gone is the outcome the caller wants, and it is a normal case during sync, not an error. Any other caller of this function also benefits. I will update the KDoc, which currently says the `!!` throws, to say an unknown uuid does nothing. I still need to check whether any caller relied on the throw to detect a missing section. None should, but it needs a look.

There are edge cases to keep in mind. Because the lookup ignores case, a deletion with a differently cased uuid still finds the row if one exists. The appearance repository already keeps its "reuse the local id instead of adding a second row" behaviour, and clearing the flag does not change that. A real local edit made after a download still sets `needToUpload` through the normal edit path, so clearing the flag only on the remote path should not hide user changes. I should confirm that the edit path sets it. Other entity repositories may have the same missing reset. That is worth checking but is outside this task.

The end-to-end sync test should cover both faults. It posts one appearance feature and one personality feature for Anna, plus one world-feature section, to the backend, then runs the complete updater. It then asserts that both features are stored with `needToUpload` false and that the appearance feature's character is Anna. Next, in the same upload that also exercises the expired token refresh, it deletes the section through `SectionDeleter` by its local id. After the uploader runs, the test asserts that the server's stored section has a `deletedAt` primitive and that no local row with that uuid remains.

Last, the test waits for another complete update and captures the section sync mark before it runs. It asserts that the mark is larger afterwards, which proves the update ran to the end instead of stopping on the missing row. I will share one `BoxStore` reference across the assertions rather than fetching it from Koin each time.